In the flow product search screen, the quantity label for an unconfirmed check-type sync (type 13) now depends on whether the device mode is simply active. It should follow whether checking is actually enabled for the device, so that check quantities appear only when checking applies.

Right now, in the branch that does not use updateStock, the code takes the qty_tv text from allQtys[sdkProduct.uid] plus unitName. It does this only when the sync's syncTypeNumber is 13, confirmed is 0, and DeviceMode.isActive() is true. Being in an active device mode is not the same as having the check feature enabled. So a device that is active but not configured for checking still gets the check-quantity display, and one that has checking enabled by other means might not get it. The fix is to swap that one condition to DeviceMode.isCheckEnabled(). The sync type and confirmation checks stay as they are.

The other files that change probably add or adjust isCheckEnabled. Other places that call DeviceMode.isActive() for check-related logic still need a look so they stay consistent. The forced unwrap on allQtys is a concern. If isCheckEnabled is true in cases where allQtys was never filled for this sync, this line throws. I need to confirm that allQtys is filled under the same condition. A test should cover type 13 unconfirmed with checking on versus off while the device is active.